The click listeners on the collection and error-book screens keep their owning activity or fragment in a field named `this$0`. Reading them is awkward, and the name says nothing about what the field holds. Each listener's reference should get a plain, descriptive name, so the click handlers read clearly and the listeners stay consistent with one another.

SingleCompleteClickListener stores its CollectionSingleActivity in a final field called `this$0`. The static click body reaches through it for everything. It hides `ll_bottom` with 8, sets `status` to 0, calls `initTitle`, and, when `mAdapter` is non-null, pushes the status to the adapter and resets it. The name `this$0` is unclear and makes every one of those lines hard to scan. BackClickListener, which serves CommitErrorsActivity, already names its field `activity`, so I'm using that name here. The sibling listeners on CollectionSingleActivity get the same rename, and the SchoolErrorBookFragment listeners get `fragment`. That keeps the whole group aligned, rather than each listener picking its own name.

This is a rename only. The constructor parameter is already `activity`, so the assignment becomes `this.activity = activity`. Every access in the click body switches to the new name. The order stays the same, with status set before `initTitle`, and so does the null check on `mAdapter`. Other code might read `this$0` on these listeners directly, and that still needs a look before the rename. A compile of the project will confirm nothing is left dangling. A test should check that a click still hides the bottom bar, returns `status` to 0, and resets the adapter.